The `mGameBuilder.display(...)` call in the schedule screen, and the matching one in the score screen, wraps its flag list at an uneven point. `DIS_TIME` sits on the first line. The calls should be rewrapped to match the wanted formatting so they read more evenly. Which flags are passed, and how games display, must not change.

Right now `ScheduleActivity` calls `mGameBuilder.display` with `DIS_INFORMATION`, `DIS_SCORE` and `DIS_TIME` on the first line, and `DIS_CALENDAR` and `DIS_LIVE_INDICATOR` on the continuation line. `ScoreActivity` has the same shape, ending in `DIS_WIN_LOSS` instead. I want to move `DIS_TIME` down to the continuation line in both places so the two lines come out closer in length. I am only moving a line break, not rewriting the expression, because the flags are OR'ed together. Their order and grouping do not affect the value passed to `display`.

Both call sites need the same treatment so they stay consistent with each other. Nothing else around them should move: the `setTbaDateFormat`, `setContentPage` and `setStatsPage` calls and the later `setGame` and `setView` calls keep their form. Because the bitmask is identical before and after, there is no behaviour for a new test to cover. A successful compile and the existing screens rendering as before are enough.